The shadow color fields in ShadowPaints are set through an unclear helper, i0.a_2.d, so a reader cannot tell what the call does to the base color. They should use a clearly named, standard way to set the alpha of black to 68, 20 and 0. The resulting colors must stay the same.

Right now startAlphaColor, middleAlphaColor and endAlphaColor are each built with i0.a_2.d(-16777216, 68), then 20, then 0. The Javadoc says these are alpha values over black, and -16777216 is opaque black. So the helper almost certainly replaces the alpha byte and leaves RGB alone. That matches what androidx.core.graphics.ColorUtils.setAlphaComponent does, and that library already defines it clearly. I'll switch to it rather than rename or wrap the unclear helper, because a known library method needs no explanation. I use the fully qualified name so no import has to be added.

One edge case matters. setAlphaComponent rejects alpha outside 0 to 255, and 0, 20 and 68 are all in range. I still need to confirm that i0.a_2.d really only sets alpha and does nothing else, such as premultiplying. Once other callers are moved over, it is probably safe to drop. A small test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.